Tapping "add" in the photo upload composer crashes if the restaurant chosen earlier is no longer in the model cache. The photo selector should still open in that case, without location coordinates, the same way tapping an existing photo item already behaves.

In `onClickedAdd`, I look up the `RestaurantModel` from the repository's model cache by `getEgmtNavParam().getRestaurantId()` and pass its latitude and longitude into `PhotoSelectorParam.Builder.setLatLong`. The existing comment admits this assumes the restaurant is still cached. If the cache has evicted it, `restaurantModel` is null and the dereference throws before the selector starts. According to that comment, `onClickedItem` already null-checks the same lookup. I still need to confirm it falls back to 0, 0 so the two paths match.

I'll guard each coordinate with a null check and pass 0 when the model is missing. I won't return early or show an error, because the user should still be able to pick photos. Location is only a hint to the selector, and 0, 0 is probably already its "no location" value. I also need to rewrite the comment. A test should clear the cache, trigger add, and check that request code 18 is started with 0, 0 coordinates.